Several screens, among them ShotAty, pass a bare 0 as the status-bar color to StatusBarHelper.setStatusBar. Anyone reading these calls has to guess that 0 means "fully transparent." The status bar should stay transparent as it is now, but the calls should state that intent plainly and consistently.

In ShotAty.initData, the call StatusBarHelper.setStatusBar(this, 0, false, true) hands the helper a raw integer color. A packed ARGB value of 0 is alpha 0, so the bar is already transparent. The literal just doesn't say so, and a reader could mistake it for black or for a "use the default" marker. TopicMainActivity, SearchHotActivity and PersonalCenterActivity repeat the same magic number. I'm replacing 0 with android.graphics.Color.TRANSPARENT, which needs a new import in ShotAty. I'm using the framework constant rather than a project constant because every caller can reach it and it means exactly this. Each edited file also needs the import if it lacks it.

Color.TRANSPARENT has the value 0, so behavior doesn't change, including the layer-type setup and the two boolean flags. Given that, a visual check that each screen still draws edge-to-edge under a transparent bar is enough. No new test logic is needed.